The main screen still sits on the old activity base and its old helpers: the previous injection base class, the old binding field names, the preferences object, the navigator and back stack, and the old presenter calls. The rest of the app has moved to the newer base, which provides the newer helpers such as the navigation callback and the storage helper, so this screen no longer fits. Move it across without losing behaviour. While there, start the birthday reminder scheduling when the screen opens. Keep the type of a tapped push notification instead of always treating it as a plain message. Make a pre-order deep link open the pre-order screen for that location.

Today the main activity extends the base from the old `injection` package. It reaches its views through `swipeRefreshLayout` and `appBar.toolbar`/`appBar.toolbarText`. It reads deep-link state from `preferences`, and it moves between screens with `navigator` and `backStack`. It also overrides `onReady`, `getTag` and `getView`, and it marks `setRefreshFragment` as an override. The rest of the app is moving to `app.injection3`: the other fragments already use `getScreenName`, `getPresenterView`, `navigationCallback`, `storageHelper`, `getUiDecorator()` and `AnalyticsTracker.INSTANCE`. So the plan is to switch this class to `app.injection3.BaseActivity` and line every call up with what that base, its binding and its presenter expose.

Most of the work is renaming. The binding now has `refreshLayout` and `toolbarInclude.toolbar`/`toolbarInclude.title`. The decorator calls become `styleSwipeRefresh` and `styleToolbar`. `showInvalidCode` now takes its colour from `uiDecorator.getPalette().getPrimaryActionBackgroundColour()`. `onReady` and the `@Override` on `setRefreshFragment` go, because the new base has nothing for them to override. `getTag` becomes `getScreenName` and `getView` becomes `getPresenterView`. Back handling goes through `fragmentNavigationManager.dispatchBackPressed()`, falling back to `navigateBack()`. The presenter mapping is the riskiest part. The new names for photo, favourite and location requests don't read like one-to-one matches of the old ones. `onTakePhotoRequest` ends up calling `clearAvatar`, `removeFavouriteLocation` calls `updateLocation`, and both location-update paths call `showRatingPrompt`. These names are unclear, so I still need to check them against `BaseCheckinPresenter` before trusting them.

The deep-link handler used to need a non-empty card number. It stored the `code` query parameter as the referral code and then passed the card number to `handleCardNumber`. In the new version it checks `storageHelper.isLoggedIn()` and saves the code with `saveRefCodeAsync`. It then reads `getRefCode()` back and passes that to `claimReferral`. Because the save is async, I need to look at whether the read right after it can see the new value or only the previously stored one.

For notifications, the intent may carry a "pepper-type" extra. When it is there I read it as a `PepperFcmService.MessageType` through `getParcelableExtra`; otherwise I keep `MESSAGE`. An extra that is present but holds null, or holds something of another type, would give a null type or a cast failure. Whoever sets the extra has to put it as that enum. In `openFragmentByTag`, "fragPreOrder" used to store the location on the navigator and then fall through to the user-details branch. Now it resets navigation, calls `startPreOrderOc2Location(location)` and breaks, so it no longer runs the "fragUserDetails" path as well. That path now resets and calls `showNotifications`. `resetNavigation` and `initialNavigation` map to `goUp` and `showCallbackSheet`, and `showConsentDialog` maps to `showOffers`. These also deserve a check against the callback's intent.

In `onCreate`, after `presenter.start()` and before the deep-link handling, I schedule the birthday reminder through a receiver in the tenant's `receivers` package, passing this activity and `storageHelper`. It runs on every creation, so the scheduling itself has to tolerate being called again without stacking alarms. I'll confirm that in the receiver.

Tests should pin down a few things. A notification intent without "pepper-type" must still produce `MESSAGE`, and one with it must carry that type through. "fragPreOrder" must start pre-order for the extra's location and must not also open the notifications screen. A deep link with a `code` while logged out must do nothing, and while logged in must store the code and claim the referral. Back presses the manager doesn't consume must navigate back.